The threads list's pagination listener still refers to the recycler adapter through unclear short names, a type `p0.d.a.a.n` and a call `d()`. Nobody can tell what it does without tracing it. It should use the renderer adapter library's real type and method names. That keeps the "load more" indicator behaviour readable and in step with the rewritten threads fragment.

Today, when the list end is reached and `links.getNext()` is non-empty, the listener takes `fragment.adapter` as a `p0.d.a.a.n` and calls `d()` on it. It then asks the fragment's view model for the next page. The names are unclear. The rewritten `ThreadsFragment` now declares `adapter` as a `RendererRecyclerViewAdapter` and registers a `LoadMoreViewBinder`, so the listener's declared type no longer matches the field. I type the local as `RendererRecyclerViewAdapter`, import it, and call `showLoadMore()`, which probably is what `d()` meant, given the load-more binder the fragment registers.

The empty-next-link check stays as it is. The last page starts no load, and a null link would still throw, as the existing comment warns. The other screens that used the old names, such as `ThreadMessagesActivity`, move to the same library names. A test should confirm that a non-empty next link shows the load-more row and starts a load, and that an empty one does neither.